The Robolectric tests for the app repeat the same chores in many places. Tests tap keys one call at a time, and some wrap their own loop or private helper to tap a sequence. Every test that changes a setting before launch spells out the full default-shared-preferences lookup. The run entry point, which taps keys from a comma-separated system property, parses them in its own loop. The shared test starter should accept a whole sequence of key presses in one call and offer a short way to change settings before a launch, so tests read as intent rather than plumbing.

Right now Start.tap takes one button id. It looks up that button's rect in skinData.inputPanelButtonList, dispatches a down and an up MotionEvent at the rect's centre to the content view, then idles the main looper. AlarmTest has a private varargs tap that loops over Start.tap. ConfigTest and MainTest write loops or strings of single calls. Start.run splits the "keys" property on commas, skips blank entries, and taps each one. Settings are written in AlarmTest, SkinTest, ConfigTest and MainTest through PreferenceManager.getDefaultSharedPreferences(...).edit(), and AlarmTest sometimes passes main and sometimes the application as the context.

I'll turn Start.tap into a varargs method. A separate overload would duplicate the touch code, so varargs is simpler. Inside the loop, the looper must idle after each id, not once at the end. A multi-key sequence such as digits then start needs each press processed before the next one, just as the separate calls did. For settings I'll add a static settings() that returns an editor on the application's default preferences. Callers still chain put and commit, so it reads naturally and keeps the commit explicit.

In run, I'll check the whole property for blankness once, then parse every comma-separated entry to an int array with a stream and tap them together. An empty property still taps nothing. A stray empty segment such as "1,,2" would now throw instead of being skipped, which is acceptable for a developer-driven property. Callers elsewhere then switch over. AlarmTest's private tap helper goes away. The multi-call sequences collapse to one call, and the preference plumbing and now-unused imports are dropped. The existing tests that tap sequences and change settings, such as the alarm, preset-time and interstitial cases, should keep passing unchanged in meaning.